The push client code on DeviceBase relies on misleading names. It reads the DID through getCameraIndexValue() and the push-mapped flag through isSetupDone(). Anyone reading the registration code has to check what each call really returns. The push code should read plainly as "device id" and "push mapped" while behaving exactly as it does now.

In PushClient, updateMappings loops over the cameras and sends "reg_mapping" for each one when all is set or when isSetupDone() is not 1. registerOneDid and unregisterMapping send the same kind of request with camera.getCameraIndexValue(). According to the DeviceBase comments, that getter returns the DID. The DeviceManager test says the flag compared here is the push-mapped value (reserv3), set through getSessionMode(int). The code works, but the names hide what it does. DeviceBase is being renamed to getDeviceId, and the push flag gets a getPushMapped/setPushMapped pair, so these call sites have to follow.

I am changing names only. The "!= 1" test, the reply checks for "mapping is OK" and "unmapping is OK", and the post codes 6004 and 6006 all stay as they are. The old methods are going away, so every caller in the project needs a look, not just this file and DeviceManager. A test should pin down two things. First, with all false, a camera whose push-mapped flag is 1 is skipped. Second, the DID is what gets passed to reg_mapping and unreg_mapping.